When the month view's note list refreshes, the background job that works out which calendar days carry notes reads the fragment's shared notes list while the UI thread may clear and refill it. This can crash or mark the wrong days. Each refresh should work from a stable snapshot of the notes.

Right now refresheventrv clears notesData, adds the new entities, and starts a NoteSimulator on a fresh single-thread executor. doInBackground then walks MonthFragment's notesData directly, as the comment already admits. If another refresh comes in while the task is still running, the list is cleared and refilled under the iterating thread. That probably ends in a ConcurrentModificationException or a partial set of decorated days. Overlapping runs are also possible because each call creates its own executor.

The least invasive fix is to give NoteSimulator a field named notesData that copies the outer list when the task is constructed. Construction happens on the UI thread inside refresheventrv, right after the list is refilled. Because the field shadows the outer name, doInBackground picks up the snapshot without any edits to its body. Synchronizing or swapping the list would touch more code. I'll update the comment to describe the new behavior. A test should fire two refreshes back to back and confirm that each task marks only its own set of dates, with no exception.